In SmsSender, the local Intent for the SMS delivery report is named with a misspelling, "delvideSMS". It sits beside the clearly named sentSMS and deliveredPI, which makes the send path harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

Right now the method builds a sentSMS Intent with action "umc_sent_sms_action" and a second Intent with action "umc_delivered_sms_action". That second one is stored in a local called delvideSMS, a typo for "delivered". It is then wrapped in deliveredPI through PendingIntent.getBroadcast. The bad name doesn't change behaviour. It just reads badly next to deliveredPI, and anyone grepping for "delivered" misses it.

I'll rename the local to deliveredSMS and update its single use in the getBroadcast call. The action string "umc_delivered_sms_action" stays exactly as it is, because receivers probably register on that literal and changing it would break delivery reports. The request code, flags and the logging line stay as they are too. Since the variable is method-local, nothing outside this method depends on its name. No new test is needed; the existing build and any send-path tests should behave the same.